The card top-up payment slip shows only the payer (the user) and leaves the purpose, recipient account and reference number empty. Users can't pay a slip without them. The slip should show the backend's payment details for the selected card next to the payer.

Right now the presenter's subscribe(cardNumber) only fetches the user through UserRequests.fetchUser and binds it with setUser. That call also reveals the slip container. The card number is passed in but never used, so purpose, account and reference stay blank. The wallet API already generates a payment slip draft from a request that carries the card number. I'll call generatePaymentSlipDraft with it, on the io scheduler, observed on the main thread. Its instruction goes to a new view method that hands it to the slip layout's own instruction binding, so the layout's formatting is reused.

Both requests run in parallel and go into one CompositeDisposable. That way a single dispose still cancels both. Either response can arrive first, and an error in either should surface through showMessage. The test should wait for both the payer and a filled reference. Then it should pin the exact purpose, account and reference texts, each a label followed by a newline and the value.